In the number-input watcher of the add-new-commodity screen, the locals that count digits after the decimal point have cryptic names (`ende`, `indexOf`). Give them descriptive names, with the explanatory comment updated to match, so the precision check reads clearly. Input behaviour must not change.

Inside the text watcher, when the widget is a number or integer field, the code takes the last character index of the input and the position of the first '.'. If a dot exists and the gap between the two exceeds `formWidget.getFScale()`, it rounds the value half-up to that scale and stores it in `beforeText` as the fallback. The logic is fine. The trouble is naming: `ende` is unclear, and `indexOf` repeats the name of the method it is assigned from, which makes the condition harder to follow.

I'll rename these to `lastIndex` and `dotIndex` and rewrite the "1.234" example in the comment to use the new names: 4 minus 1 is 3, which is more than 2, so it rounds to 1.23. I won't restructure anything else, because a pure rename keeps behaviour identical. No-dot input, an exact-scale fraction, and a trailing dot all evaluate the same as before. The variables are probably used only in this block, but I'll still check that nothing else nearby refers to them. Existing tests on precision clamping, for example that "1.234" with scale 2 yields "1.23", should pass unchanged.